A transaction that has never run gets queued the moment a next activity is set on it. Callers can't build and configure a new transaction first and then decide when it starts. Setting the next activity should only record the route. Starting should happen only through an explicit enqueue or resume.

Right now the setter for the next activity stores it and then calls queueOrFinish in two cases. One is when the state is created, whatever the activity is. The other is when the activity is null and the state is suspended. So for a new transaction, just setting where it goes queues it, or ends it if the activity is null. That side effect is the problem: configuring a transaction also starts it. I'll drop the created case and keep only the null-on-suspended case, which still ends a suspended transaction immediately. A created transaction with a null next activity then just sits there until enqueue runs. I shouldn't make every state ignore the call. Ending a suspended transaction on null is intentional, and the class comment documents it.

The class comment and the setter's Javadoc need to be reworded to match. Callers that relied on the implicit queueing need a look, probably factories and tests, and they now have to call enqueue. Tests should check that a created transaction stays created after its next activity is set, and that it is queued only after enqueue. They should also check that null on a suspended transaction still ends it, and that a transaction being processed still ends only when its activity returns.